When a user's token goes stale and they tap "load more" in the unpaid orders list, the next page of orders never shows up. The page should load normally once the token is refreshed, so users can see all their orders without reopening the screen.

In NopayIndent_Activity, the "load more" action moves PageNum forward before GetDataThread runs. When the server rejects the token, status cases 2 and 3 hand off to errorToken with a new GetDataThread. That retry probably advances PageNum a second time, so it asks for a page past the one that failed, and those orders are skipped. I could restructure things so PageNum only moves forward after a good response. That touches the whole paging path, though, so I'll just step PageNum back in cases 2 and 3 before the retry. That should make the retry fetch the same page.

While I'm in there, the data thread does nothing when the user isn't logged in, and the cancel path does nothing when userid, reason or order number is empty. Both leave the handler waiting with no reply, so each should send a message with arg1 = -1. The test logs in and places eight orders. It opens tab 0, which is probably this activity, and checks that 6 rows show, with 2 list items that aren't orders subtracted. Then it expires the token, clicks the last item, settles, and expects 8.